The pull-to-refresh list view misbehaves in a few cases. If a touch gesture is cancelled rather than lifted, the header or footer can stay stuck half-pulled. The footer load-more check is skipped whenever the first item is visible. And the header's refreshing indicator gets reset while a refresh is still running.

In the touch handler, the release logic only runs on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent steals the gesture, lastRawY is never cleared and resetHeader never runs. The pulled view then keeps its stretched size. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both paths share the same cleanup. The footer check sits in an else branch of the getFirstVisiblePosition() == 0 test. In a short list where the first and last items are both visible, a footer pull is therefore never evaluated. Making it a separate if lets both the header and footer checks run independently.

In resetHeader, the early return for headerRefreshing && height <= headerHeight calls headerView.setState(0). That flips the header back to its idle state while the refresh is still in progress. Dropping that call keeps the refreshing state until the refresh actually finishes. Tests should cover a cancelled drag snapping back, a footer load in a fully visible short list, and the header state staying put during a refresh.